The follow-read Bridge interface forces hosts to return a non-null Typeface for the word, phonetic and result fonts, even when they have no custom font. Hosts should be able to return null and fall back to default typefaces. Permission results should also accept covariant string arrays.

Right now the Bridge declares getFRWordFont, getPhoneticFont and getPerfectFont as returning a non-null Typeface. A host with no custom font has nothing sensible to return. Yet the UI already guards against a missing font: FRWordTextView keeps the default typeface when the value is null, and PhonemeView and PronunciationGuideFragment apply it through ?.let. So the contract is stricter than what its callers handle. I'm making the three return types nullable. Those call sites then use the explicit getter calls instead of property syntax, which matches how the methods are declared. permissionRequestResult takes Array<String>, which makes it awkward to pass arrays typed as Array<out String>. That type is what Kotlin vararg parameters and Java-side permission arrays tend to produce. Widening it to Array<out String> matches the same change in Stats.doAction and doShow.

Every implementer of Bridge has to update its override signatures. That probably includes the app module, so it still needs a look. Any caller of getPerfectFont needs a null check too. A Robolectric test should build a bridge whose fonts are all null and confirm the fragment renders without crashing.